Before the page-loading wait timer, the pressure history screen builds a chain of duplicate final String copies (two layers of copies for the data, dates and y-scale, plus one for the tick count). This is hard to read. Keep only what is needed, and change no behaviour: the same setData call, with the same values.

The anonymous CountDownTimer needs captured locals that are final or effectively final. Right now mData goes to mMData and then to finalMData. mDate and yScale go through the same double hop, and ticksNum is copied once into finalTicksNum. The inner copies add nothing. Only the outermost final copy matters, and only for a variable that is reassigned earlier in the method. mData and mDate are probably built up across a loop, so I keep a single final copy of each. ticksNum is assigned once on its declaration, so I can capture it directly. I can do the same for yScale, but only if it is never reassigned, so I need to check its earlier assignments in the method.

If the javac capture check fails, that shows I was wrong about one of these. The concatenated javascript:setData string must stay the same, with data, scale, dates and ticks in that order. A manual check is that the chart renders the same as before.